The drawer and navigation classes do their parameter null checks through our own `checks.NullChecks` helper. The Kotlin runtime already provides these checks. We want these classes, `FunctionComparator` included, to use the standard Kotlin intrinsics directly, so that this home-grown duplicate can eventually go away.

Today `FunctionComparator.compare` reads `this.type` and `this.function`, calls `NullChecks.checkParameter(function, "$tmp0")` on either branch, and returns the int value of the `Number` the `BinaryFunction` gives back. Both branches do the same thing. The helper only rejects null. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) arguments. So I can swap the import and the two call sites without touching the comparison logic, and "$tmp0" stays as the reported name.

I am not wrapping or aliasing `NullChecks`, because the point is to stop depending on it. That means every class in the package that uses it has to move together: `DrawerToggleListener`, `SnackbarRunnable`, the fragment factories, the web form classes, and `DrawerClickListener`, which also uses `checkNotNull`. Some files still need a look. A null function should still throw before `invoke`, though the exception type or message may differ from the old helper's and needs checking. A test should pin down that a null function fails and that the returned order matches the function's result for both type values.